MainActivity needs to catch up with the project's reorganised packages. The activity stack now lives in the stack package, the generic StackedInjectableActivity expects a ViewDataBinding type, and the old generated ActivityMainBinding import is no longer the binding to use. Separately, the minimum interval (in seconds) between interstitial ads is supposed to come from Firebase Remote Config under the key "interstitial_ads_interval", but the app never applies it. That leaves the pacing of interstitials with no way to tune it remotely.

Today MainActivity imports ActivityStack from ads and parameterises StackedInjectableActivity with databinding.ActivityMainBinding, and createBinding returns that type. StackedInjectableActivity is now generic over a ViewDataBinding. BindingBase in app.binding now extends ViewDataBinding, and ActivityStack is an object in stack holding a static interstitialInterval that starts at 0. I switch the type argument and createBinding's return type to BindingBase. DataBindingUtil.inflate is generic, so the inflate call stays as it is. I also swap the import to stack.ActivityStack. The Appodeal and config helpers MainActivity already imports exist in their packages.

For the interval, the Remote Config flow already sets defaults from remote_config_defaults before fetchAndActivate, and it hands the config to onFetched through ConfigCompleteListener. So the natural spot is a small private method that receives the FirebaseRemoteConfig, reads the key with getLong, narrows it to Int and stores it in ActivityStack.interstitialInterval, with a log line for checking. I'll keep the key as a companion constant so it isn't a loose string. This is better than reading the value lazily wherever interstitials are shown, because the stack object is already the shared holder the interstitial rule reads. I still need to confirm that onFetched actually routes to this method.

There are edge cases. ConfigCompleteListener only calls onFetched when the task succeeds. If it fails, the interval keeps its initial 0 rather than the XML default, and that deserves a look. The narrowing to Int assumes reasonable second values. The defaults XML must contain the key. A test should pin down that, after a successful fetch, interstitialInterval equals the config's value for "interstitial_ads_interval", and that it falls back to the XML default when no remote value is set.